Supplier order receipts misbehave when delivered quantities exceed what was ordered. If a line has been received beyond its ordered quantity, the receipt window must not offer the surplus back as a negative quantity to receive, and receiving the other lines must still settle the order. In the received-quantity correction window, a correction larger than what the product's lines still hold (for example after the product's pack size changes) must empty those lines, record the stock exit in full and close the window, not hang. On error and early-exit paths the hourglass must also be turned off.

In the correction window, GWDFFen_ModifQreceptionnee, the corrected quantity vLO_QRCorrigee is taken off the QLIVREE of the product's order lines inside a while loop that runs until nothing is left. When the correction is larger than the lines hold, one pass empties every matching line and leaves a remainder. The next pass finds nothing to take, so the loop never ends. This happens with pack sizes: once COL750 is in packs of 4, the 24 units received show as 6 delivered against a line that holds only 4. A correction of 5 can therefore be entered even though the line holds 4.

The fix I want is a single pass. Any remainder after that pass means every matching line is already at 0, and another pass would find nothing more to take. I am keeping the stock movement that the window writes at the full corrected quantity, so the exit records all 5 packs, -20 units, while the line stops at 0. Capping the correction to what the lines hold would just bring back the mismatch between the displayed 6 and the stored 4. In the same window, both catch blocks roll back and close the window without turning off the hourglass. They need the reset too.

The same hourglass gap shows up elsewhere. In GWDFFen_Demarrage, the demo-limit returns and a failed parameter check leave it on, and comments there even say so. GWDFFen_RetourBL and GWDFFen_QUICKBL have early returns and catch blocks that skip the reset. I reset it on each of those paths, and at the end of the Demarrage methods so every branch reaches a reset. I am also rewording a comment in GWDRRech_Commande: the condition text names {CasEtatCde} without the index, as the other queries' trees do, and binding is by name. On the receipt side, a line whose QLIVREE goes past QUANTITE probably produces a negative remainder. I still need to check where the receipt table is filled and make sure over-received lines count as settled rather than being offered again.

For tests, I add a case that sets VIS440 to 12 received, 2 over the 10 ordered. It opens the receipt and expects the table to start with COL750. It validates and checks that the only movement for the order is COL750 with 24, that VIS440 stays at 12, that COL750 reaches 4, and that the order state becomes 3.

I also extend the existing correction test. It changes CONDITIONNEMENT to 4, reopens the correction for the order, and checks that the row shows 4 ordered and 6 delivered. It then enters 5, confirms the prompt and validates. The test checks that the window closes, that QLIVREE is 0 and that the exit movement is -20. The closed window is what shows the loop no longer spins.